Creating a payment profile on the device-to-device screen can crash the app when the expiration month or year field holds something that is not a whole number. It should show the usual invalid-expiration-date message instead. Separately, when profile creation fails with an error from the service, the create-profile button stays disabled, so the user cannot retry without leaving the screen.

Right now the create-profile flow calls Integer.parseInt directly on expMonth and later on expYear. Any non-numeric or empty text throws NumberFormatException, and nothing catches it, so the app goes down. For the month there is already a range check: values below 1 or above 12 show the enter_valid_exp_date message, re-enable createProfileButton and return. The cheapest fix is to catch the exception and set expMonthValue to 0, which that check then rejects with the same message. For the year there is no such check nearby, so the catch has to do the cleanup itself. It shows the message, re-enables the button, dismisses createProfileProgress, nulls it, and returns before the service request goes out. I would rather not reorder the validation, to keep the change small.

The error callback dismisses createProfileProgress but never turns createProfileButton back on. That is the retry problem. I will re-enable the button there, guarded by a null check, and only when the progress dialog was active, so other errors are left alone. Tests should cover a non-numeric month, a non-numeric year and an empty year: each should show the message and leave the button enabled, and none should crash. A service error should also leave the button enabled.